The injection factories for the app module, such as the ones that build the endpoints, environment, cache directory, JSON store and remote config service, still depend on a project-local provider type and a project-local factory interface. They do not use the standard `javax.inject.Provider` and Dagger's own `Factory`. Because of this they can't be wired directly into a Dagger-generated graph or fed the providers Dagger hands out. The factories should accept and expose standard provider types and implement Dagger's factory contract, while producing the same objects as before.

Right now EndpointsFactory implements `ta.Factory<AppEndpoints>`. It stores an AppModule plus four `mb.AppContextProvider` fields, one each for Application, Gson, SharedPreferences and AppEnvironment, and it accepts those same types in both the constructor and the static `create`. Nothing standard can be passed in without an adapter. The same pattern repeats across EnvironmentFactory, CacheDirFactory, JsonStoreFactory, RemoteConfigServiceFactory and probably other factories in the package, so this is a package-wide dependency on the local abstractions.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping every provider field and parameter. Another option is a thin wrapper that adapts a standard Provider into AppContextProvider. That would leave two parallel provider types and push conversions onto every call site, so changing the types directly is cleaner. `ta.Preconditions` stays as it is, since only the provider and factory types are in scope here. The body of `get()` and the field names don't need edits as long as the old provider exposed a `get()` method with the same meaning. I still need to confirm that by checking AppContextProvider's signature.

Any code that constructs these factories with AppContextProvider instances has to change in the same pass. That probably means the component or a hand-written graph, and it may also include tests. I also need to check whether anything still relies on `ta.Factory` or `mb.AppContextProvider` after this, before either can be retired. A test should build EndpointsFactory from plain `javax.inject.Provider` lambdas and assert that `get()` returns the AppEndpoints the module produces for those inputs. It should also confirm that constructing the factory resolves no provider until `get()` is called.